The view binding classes call opaque helpers such as `d_2.b` and override `Unbinder` with a method named `a()`. That makes them hard to read and out of step with the Butter Knife API they implement. Each binding should use the library's standard helpers and its `unbind()` method so the code is clear and compiles against the real library.

Right now this binding looks up `mBottomNavigationView` through `app.ui.d_2.b(...)`, passing the source view, the id, the description string and the expected class. It overrides `a()` as its `Unbinder` method. That method throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, and otherwise nulls `target`. The names don't say what they do, and `a()` only works as the interface method if `Unbinder` itself declares `a()`. The real interface declares `unbind()`. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, and rename the method to `unbind()`. The argument lists and the clearing logic stay exactly as they are. I'm not wrapping `d_2` in a facade, because that would keep the opaque indirection.

The sibling bindings need the same mapping. `d_2.a` with the source becomes `findRequiredView`, `d_2.a` with a view and a class becomes `castView`, and `b_2`/`a(View)` becomes `DebouncingOnClickListener`/`doClick`. Every caller that invoked `a()` on an `Unbinder` probably has to move to `unbind()` too, and I still need to check that. A test should show that the field gets bound, that the first `unbind()` clears it, and that a second `unbind()` throws.